The names in the sound grid adapter and the dialog list adapter do not say what things are, which makes the code hard to read. The constructor takes a generic context but calls it mainActivity, and the sound names are called prgmNameList. In every unlock dialog, the OK button is called multi or dialogBtn_cancel, and the message text is called name. The dialog list's strings are called web. I want names that match what each thing holds, so later work on these dialogs is less error-prone. Behaviour, layouts and user-visible text must not change.

The CustomAdapter constructor takes a Context called mainActivity and a String[] called prgmNameList. It stores them in the fields context and result. Neither parameter name fits. The first is any Context, not necessarily the main activity. The second holds the sound names the grid shows. Further down, each "Watch Video To Unlock Song" dialog looks up R.id.ok into a Button named multi and R.id.text into a TextView named name. It hides that TextView and attaches a listener to the button that calls funcActivity.showVidAd() or related logic. The Rate Us and Like Us dialogs use the same two views. There the button is called dialogBtn_cancel even though it is the OK button that starts the rate or like action, and the TextView is again called name although it holds the explanatory message.

These names are the whole problem. Nothing is broken at runtime, but calling the OK button "cancel" and a message view "name" invites mistakes in a file full of near-identical dialog blocks. I will rename the constructor parameters to context and soundNames. Every dialog button becomes ok, matching its R.id.ok, and every TextView becomes message, since it carries either nothing (hidden) or the rate/like prompt. The same pass covers DialogAdapter, where the row strings are called web. That becomes names, in the field, the constructor parameter, getCount, the per-row setText, and the class doc comment that mentions the field.

One edge case needs care. Renaming the constructor parameter to context shadows the field of the same name. The assignment must become this.context = context, or the field would never be set and later uses of context would probably fail. The result field keeps its name. Only its source parameter changes, so the rest of the class that reads result should be unaffected. In DialogAdapter, this.names = names follows the same rule.

I am keeping the rename local rather than pulling the repeated dialog setup into a helper. The many copies of the video dialog block clearly invite that, but it would change structure and control flow in code whose listeners depend on surrounding state such as funcActivity and per-position flags. That deserves its own change. Each renamed local is declared inside its own branch or listener scope, so reusing ok and message across blocks does not collide. The anonymous OnClickListener bodies reference funcActivity and other outer state, not these locals, as far as I can tell. Still, I should check that no listener body referred to multi, name or dialogBtn_cancel, because a missed reference would fail to compile.

Nothing outside these two files should need to change. Constructor parameter names are not part of the call signature, and the renamed fields and locals are private or local. Callers that construct CustomAdapter or DialogAdapter pass arguments positionally and stay valid. The layout ids R.id.ok and R.id.text and all displayed strings stay exactly as they are.

For testing there is no new behaviour to assert, so the goal is to confirm nothing moved. The project must compile. A constructed CustomAdapter must still have context and result set to the passed values, which checks the shadowing point. DialogAdapter's getCount must equal the length of the array passed in, and each row must show the matching string. Opening a locked-song dialog should still hide the message and show the video ad on OK. The rate and like dialogs should still show their prompts unchanged.